FriendActionLambda depends on a `Function0` interface and a `CharSequenceUtils` helper whose origin is unclear and which are not the standard Kotlin runtime types. It should use the standard Kotlin function type and list building, like the neighbouring UI classes, so Kotlin callers can pass it as a `() -> Unit` and the add-member path keeps working.

Today the class implements `functions.Function0`. In kind 0, it builds the member list with `text.CharSequenceUtils.splitToList` on the friend's `user.id`, then launches `AddMembersContinuation` through `CoroutineLauncher` on the `GroupDetailViewModel`'s scope. The helper's name is unclear. It suggests splitting a string, but what the continuation needs is a list holding this one friend's id. The related classes are moving to `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt`, and I want this one to match. I'll implement `kotlin.jvm.functions.Function0`, replace the helper call with `CollectionsKt.listOf` on the id, and drop both old imports.

I'm not touching the other kind, which still casts to `ProfileRouteHandler` and `User`, or the `runtime2.UnitValue` import. The inline comment still says "split friend id", so it deserves a look. A test should check two things. First, kind 0 hands `AddMembersContinuation` a list with exactly one element, the friend's id, even when the id contains separator-like characters. Second, an instance is accepted wherever a Kotlin `Function0` is expected.